The local lambda classes in the app bar composable (NavClickLambda, RestartLambda), and in the other composables in this set, extend the unclear base class l9.m_2. They should extend the standard Kotlin lambda base class so their supertype is clear and consistent across the UI code.

In AppBarKt, the navigation-click callback and the recomposition restart callback are local classes that extend l9.m_2 and implement Function0 and Function2 respectively. It is unclear what l9.m_2 is, and nothing about these classes needs more than the standard kotlin.jvm.internal.Lambda that Kotlin lambdas normally extend. TitledContentBar, RouteTabsKt, PlayPauseToggle and TuningScreens use the same pattern, so I am changing them together to keep the codebase uniform.

The fix is to import kotlin.jvm.internal.Lambda and switch each superclass. I leave the invoke bodies, the remember checks on z.g_2.a_2.b and the restart wiring alone. I still need to check whether Lambda's constructor requires an arity argument that m_2 handled differently, and whether any code casts to or checks for m_2. A test should confirm that a nav click still calls the callback and that recomposition still restarts with the same arguments.